Cached videos can carry a Duia id larger than an int can hold. When the download popup saves a new cached video, the id is cast down to int, so the stored row gets a wrong value. That id is what links the cached video to its lecture and course. The cache screen should keep the full id, list the cached video, and play it offline from its file.

Today DownLoadVideo keeps duiaId as an int. In DownLoadVideoDao, the Properties entry DuiaId is declared as int.class, and both readEntity overloads read column offset + 1 with cursor.getInt. DownloadPopup already has a long duiaId, but it calls setDuiaId((int) duiaId), so any value past the int range gets silently truncated before it reaches the database. Removing only that cast would not help, because the entity setter would not accept the long and the cursor read would still narrow the value. The field type has to change end to end.

So I am widening duiaId to long in the entity: the field, the all-args constructor, the getter and the setter. In the DAO, the DuiaId property becomes long.class, and both readEntity variants use cursor.getLong. The popup then passes duiaId through without the cast. SQLite stores integers up to 64 bits, so the DUIA_ID column name can stay as it is, and existing rows holding small values read back unchanged under getLong. The bind side of the DAO, and any callers of getDuiaId that assign the result to an int, still need a look, because they would now fail to compile or would narrow again. The test should set up a cached, already-watched course with an offline app, tap the lecture row on NewHasCacheActivity, and check that VideoPlayActivity starts playing lecture 9101 from the local file path.